PagerIndicatorView attaches and detaches its page-change listener through the pager's single-letter methods `a` and `b`. Nobody can tell which call registers and which unregisters. The calls should use the pager's descriptive listener registration API, so the indicator stays readable and maintainable while keeping the same attach and detach behaviour.

When setViewPager gets a new pager, it first cleans up the old one. If pageChangeListener exists, it calls `b(listener)` on the previous pager, then unregisters the adapter observer. It then stores the new pager, creates the page listener once and reuses it, calls `a(listener)` on the new pager, and hooks up the adapter if one is present. The single letters carry no meaning. Reading the surrounding flow, `b` is the removal and `a` the registration. Elsewhere in the project, code that does the same thing uses names like addOnPageChangeListener, so these calls are probably just unreadable holdovers.

I'm mapping `b` to unregisterOnPageChangeCallback and `a` to registerOnPageChangeCallback. That means viewPager needs to be a ViewPager2 and pageChangeListener an OnPageChangeCallback. I still need to confirm both field types, and check that createPageChangeListener returns a callback of the right type. A test should confirm that switching pagers removes the callback from the old pager exactly once and registers it on the new one.